On the PG pricing screen, rotating the device or otherwise recreating the activity loses the item serials already scanned. After that, a serial that was scanned before can be scanned again and listed twice. The scanned serials should survive recreation and still count as duplicates.

PGPricingActivity keeps the scanned serials in ItemSerials, an in-memory list. When the system recreates the activity, the EditTexts restore their own text, but the list is rebuilt empty. The duplicate check then sees no prior serials. The fix is to save ItemSerials in onSaveInstanceState under a key, and read it back in onCreate before the layout is inflated and the watchers are attached. If the restore ran later, the fields giving back their text could trigger the watcher while the list is still empty. ItemSerials is probably an ArrayList<String>, so putStringArrayList takes it as is. A first launch has a null bundle, and the safe call handles that.

The restored serials should also fill the RecyclerView again. That depends on how its adapter is bound to ItemSerials, which still needs a look.

The Robolectric test needs the ActivityController so it can call recreate(). The launch helper should therefore return the controller. The test should then check two things after recreation: season stays disabled, and after rescanning IS002 the rows are still IS001 and IS002.